Every lookup of a banner slot in the banner ad manager has to cast its result to BannerSlot. The manager only ever holds banner slots, so these casts are noise: they repeat the type at each call site and would hide a real type mismatch until runtime. The slot lookup should give back a BannerSlot directly, so callers read cleanly and the compiler checks the slot type. Ad behaviour should stay exactly as it is.

Right now showSlot, loadSlot, closeSlot, IsADLoading, IsAdLoaded and IsAdShowing all call getSlot(key) and cast the result to BannerSlot. The casts suggest getSlot is declared to return a general slot type, probably inherited or shared through iAdModel or a common base. A ClassCastException could only happen if something other than a BannerSlot were stored under a key. Nothing in these methods needs the wider type, because each one goes straight on to call banner-specific members such as showBanner, loading, isLoaded() and isShowing().

I want getSlot to hand back a BannerSlot itself. That means narrowing its return type, either through a covariant override or by making the slot storage generic over the slot type. Which one fits depends on where getSlot and the slot map are declared, and I still need to check that, so the change also has to go outside these methods. Inside this class, once that is done, every call site simply drops its cast. The null checks stay as they are: an unknown key still gives null, and each method still treats null as "no slot". The comment's rule that only the first LoadAD for a key registers its callback is unchanged too. There is nothing new to test. The existing behaviour checks for load, show, close and the three status queries should still pass, and the build itself confirms the types line up.